When a JS fetch request has a callback but the Picasso cache holds nothing for its parameters, the callback is never invoked, so callers wait forever. Every request with a callback should get a response. Cached content should still come back only for forced requests that actually have cached entries.

Right now the handler reads the cached JS for the request's picassoCacheParameters into a map. It then enters its callback block only if fetchJSCallback is non-null and the map has at least one entry. Inside that block, a forced request gets a PicassoJSModel built from the cached map, passed to onFinished with the fetchId. So an empty cache silently skips the callback for every request, forced or not. Code waiting on FetchJSCallback probably never hears back.

I'll make the non-null callback the only gate for the block and move the size check onto the force branch. A forced request with cached entries behaves as before. A forced request with an empty cache now falls through to whatever the non-cached path of this block does, which I still need to read to be sure it reports something sensible. I'll keep the cached path restricted to non-empty results rather than returning an empty model, because an empty model could be mistaken for real content. Tests should check three cases. An empty cache with a callback still triggers it, for both forced and non-forced requests. A forced request with entries receives exactly the cached map. A null callback is never touched.